The list adapters in the shopping screen, and in the other fragments that use `CommonAdapter` or `createPageAdapter`, receive their data-binding variable IDs as bare integers (13 and 8). Those numbers are just whatever the data-binding compiler happened to assign. If a binding variable is added or renamed, the IDs can shift, and rows will silently bind the wrong variable or nothing at all. The adapters should refer to the binding variables for the item view model and the item click listener symbolically, so the wiring survives regeneration. The shopping fragment's setup code could also read more directly.

Right now `ShoppingFragment` builds its goods adapter with `CommonAdapter<ShoppingGoods>(13, 8, ...)`. Judging by the other call sites, 13 probably means the item's `viewModel` variable and 8 the `onItemClickListener` variable, which is also what `createPageAdapter(8, 0, null)` in the goods list passes. These are generated constants copied by value. Once data binding renumbers its `BR` fields, every adapter keeps compiling but binds the wrong slot. The fix is to import the app's generated `BR` class and pass `BR.viewModel` and `BR.onItemClickListener`. I'm not going to keep a local constants file, because that would just move the magic numbers elsewhere and could drift from the generated values the same way.

The same swap has to happen everywhere the pair appears: the douyin detail tag list, both city adapters, the search-shopping list, the search result list and its nested price list, the detail recommend grid, and `createPageAdapter` in the goods list. I should check that each item layout actually declares variables with those exact names, or `BR.viewModel` / `BR.onItemClickListener` won't resolve. In the detail and search-shopping fragments I'll also replace the public `viewModelLazy` with a private `by viewModel()` delegate and drop their empty companion objects.

While I'm in `ShoppingFragment`, I'll inline the throwaway locals. The goods observer is still `ObserverDispatcher(ShoppingListObserver(this), 1)` registered on `viewLifecycleOwner`. The load still runs `execute(ShoppingListLoader(...)).onSuccess(ShoppingGoodsUpdater(...))`, so its behaviour doesn't change. A useful test would inflate each item layout through its adapter and assert that the item and click listener reach the bound views, so that an ID mismatch shows up as a failure rather than a blank row.